The manual injection helpers in the app's DI graph file still carry entry points for EditTripActivity, ProfileFragment and EmergencyPhoneFragment. They also carry the imports those helpers need, which are AnalyticsModule, AddTemplateTrackerImpl and the three screen classes. These screens no longer wire themselves through this file, so the functions and imports are dead weight that tie the DI layer to classes it no longer serves. Remove them so the graph file lists only the injectors that are actually in use.

The file holds AppGraph extension functions that fill in screens by hand. injectEditTripActivity calls fillBaseActivity2 and then sets the activity's analytics from AnalyticsModule.provideInviteAnalytics(analyticsTracker) and its favoriteAnalytics from a new AddTemplateTrackerImpl. injectProfileFragment and injectEmergencyPhoneFragment each call fillBaseViewFragment and assign profileAnalytics. My understanding is that these three screens now get their dependencies some other way, so nothing should still call these helpers. I still need to search the project to confirm there are no remaining callers before I delete anything. I am removing the functions rather than marking them deprecated, because a leftover injector that nobody calls can quietly fall out of sync with the fields on those screens.

Once the functions are gone, the imports for AddTemplateTrackerImpl, AnalyticsModule, EmergencyPhoneFragment, EditTripActivity and ProfileFragment have no other use in this file, so they go too. I have to keep the closing brace of injectNotificationsActivity in place. The shared helpers fillBaseActivity2 and fillBaseViewFragment, and the AppGraph properties analyticsTracker and profileAnalytics, may still be used by other injectors, so they stay. A build is the main check here. Beyond that, a smoke test should confirm that the edit-trip, profile and emergency-phone screens still receive their analytics fields, so that nothing hits an uninitialized lateinit at runtime.